The About page cannot open the official website or compose mail to customer service, because the app never loads those values from the server. After login, the server's system constants (website, service email and similar) should be stored locally so the About page can use them.

Today a successful login runs saveLogin and then saveBindWatch. The app never fetches the server's system constant list, so the About page has nothing to read for the website address or the service mailbox. The fix is a third call in the login success path. It requests HttpURLConstant.RequestUrl.SYSTEM_CONFIG with a service-only Params. Each returned key/value pair is written with AppConfig.setFileValue, using String.valueOf on the value, and then flush runs once. I key the entries by whatever the server returns rather than picking fields by hand, so new constants need no client change. A null value would be stored as the text "null", which I accept for now.

The callback uses DefaultHttpCallback with the flags false, null and false. I am not sure what each flag controls, so I still need to check that the call stays quiet and does not block login if it fails. The About page reading these values probably lives in another file. The settings test should check two things. Clicking the website row opens the server's base URL. Clicking the email row builds a chooser whose EXTRA_EMAIL holds the service mail address.